In the book lists, the header, book and footer rows of the RecyclerViews don't honour the layout parameters set on the root of their item layouts. Widths such as match_parent and the root-level margins are dropped, so rows come out wrong-sized or misaligned. Every row type should be sized as its layout file says, whether it belongs to the shared book adapter or to a subclass.

Every adapter here inflates its item layouts with a null parent. The shared BookAdapter does it for the TYPE_BOOK row. Subclasses such as BookCaseHeaderAdapter and GoodBookAdapter do it in createHeaderViewHolder and createFooterViewHolder, and BookListAdapter in createFooterViewHolder. Without a parent the inflater can't build LayoutParams from the root's layout_* attributes, so they are thrown away and RecyclerView falls back to its defaults. The fix is to inflate with the parent and attachToRoot set to false, which RecyclerView requires because it attaches the view itself. The trouble is that the header and footer factories take no arguments, so subclasses have no parent to pass. I'll add a ViewGroup parameter to both abstract methods and forward the parent from onCreateViewHolder. Leaving the signatures alone and stashing the parent in a field would be fragile.

Every subclass has to follow the new signature. That includes BookListAdapter, whose header returns null while hasHeader is false, and BranchBooksAdapter. The standalone adapters, BookCaseAdapter and BranchMembersAdapter, need the same inflate fix. A test should check that a header's root width matches its layout and that no view ends up attached twice.